Button clicks in our Robolectric tests can depend on test order. A tap in one test can make the app's own double-tap guard (WDCommonUtil.isNotFastDoubleClick) reject the first tap of a later test in the same JVM, so that @OnClick handlers silently do nothing. Each test should start with taps accepted, while within a test the guard keeps working exactly as the app intends.

The shadow of ButterKnife's DebouncingOnClickListener already handles one such leak. When it sees a new application, meaning a new test, it sets the listener's static "enabled" field back to true, because Robolectric drops the re-enabling task posted on the main looper when a test ends. After that it forwards the click to the real listener. The app has a second guard, though. WDCommonUtil keeps a static lastClickTime, and that value is measured against the clock of whichever test set it. Read under the next test's clock, it can make a fresh tap look like a fast double tap, so the click is dropped.

I will reset WDCommonUtil.lastClickTime to 0L at the same point, inside the first-click-of-a-new-application branch. That keeps the rule that things are cleared once per test and never between taps inside a test, so a real double tap in one test is still caught. The field is probably private and static, so I will set it by reflection, the same way as "enabled". The class comment also needs to mention the second guard. A test should show that a click in the first test's last moment does not block the first click of the next test, and that two quick taps within one test are still filtered.